The kit customizer's selection logic is hard to follow. It lives alongside ad code and uses types whose names suggest ads: the item type looks like an ad banner holder and the current-selection holder looks like ad state. It also passes raw numbers where named colours and view visibility values exist, and it keeps temporaries and casts that add nothing. Anyone changing how items are selected or highlighted is misled. The names should describe what the code actually does, while behaviour, including selection, the dashed highlight, icons and visibility toggling, stays exactly the same.

The customizer's selection code works today. `findSelectedItem` filters `KitCustomizerActivity.items` to those whose `id` equals `KitCustomizerActivity.selectedId` and returns the first match or null. `resetItem` hides the controls, restores each item's `originalDrawable` and walks the children of the parent `ConstraintLayout`. `selectItem` stores the id and derives `volumeProgress` from the item's volume times 100. It clears the shared selection to 0, resets every item, and then records the current item's id. After that it draws the item with a dashed border (stroke width 5, dashes of 10 on and 10 off) and overlays 30×30 white-tinted icons. The second icon is drawn only when `NumberFormats.isEnabled(context)` is true. The problem is the names, not the logic. Items are typed as `AdBannerHolder` and the selection sits in `AdState`, so a reader assumes this is advertising code.

I'll rename the two small holder types to `KitCustomizerItem` and `KitCustomizerSelection`. Their fields (`id`, `imageView`, `originalDrawable`, `selectedId`) stay as they are. Keeping the names as they are and adding comments wouldn't help, because every cast and parameter would still say "ad banner". A real rename makes the call sites explain themselves. In this file I'll also rename the parameters `i` to `id` and `adBannerHolder` to `item`. In the same spirit, `KitsManager`'s `cache` field has a type named `BoundedCache` that actually hands out the one catalogue, so it becomes `KitsManagerProvider`. Its doc comment needs to say that instead of describing a fixed capacity.

Next, I'll replace the magic numbers with their framework constants. `PorterDuffColorFilter(-1, …)` becomes `Color.WHITE` and `setColor(-16777216)` becomes `Color.BLACK`, which are the same ARGB values, 0xFFFFFFFF and 0xFF000000. `setVisibility(0)` becomes `View.VISIBLE` and `setVisibility(8)` becomes `View.GONE`, matching those constants. That means importing `android.graphics.Color`. The `(Paint) null` casts in `drawBitmap` can go. With float x and y arguments, only the `(Bitmap, float, float, Paint)` overload fits, so a bare null is unambiguous. In the error-description path, the stack-trace string goes through two locals before landing in `str`. I'll collapse that into one expression with the same trim and the same tab-to-four-spaces replacement. In `selectItem`, the loop can iterate `KitCustomizerActivity.items` directly and reset each cast item without the intermediate list variable.

Some things I'm leaving alone on purpose. I'm keeping the defensive `getClass()` null probes, the raw `ArrayList` types and the numeric drawable resource ids. Changing them could alter behaviour or failure modes, and that's not what this work is for. The ordering in `selectItem` must also stay the same: it clears the selection to 0, resets all items, and only then sets the new id. Other code may read `selectedId` in between, for example during `resetItem`'s child walk, so I shouldn't reorder anything.

Outside this file, every reference to the old type names has to follow. `KitCustomizerActivity` probably builds and casts items, and it and any listeners probably read the selection holder, so those all need a look. `KitsManager`'s `cache` field and anything calling `getInstance` through it need the new provider type. Parameter renames in `KitsManager`, such as `findKit(id)` and `downloadKit(activity, kitId, folder)`, are source-compatible for callers.

A test should confirm that behaviour didn't move. If I select an id that exists, the shared selection should hold that id and `volumeProgress` should equal the item's volume times 100. If I select an id with no match, `findSelectedItem` should return null and the selection should stay untouched. The tint helper should still produce white pixels wherever the source is opaque. The border and visibility paths should still produce black and the same VISIBLE or GONE states as before.